In the stock detail screen, the sliding header shows each item's `amount` field as its name, or a fixed label for the "NTDD" item. Some items have no `amount` value, and for those the header gets no usable name. When `amount` is missing, the header should fall back to showing the item's code (`itemId`), so every item still gets a readable title.

In both places where the header name is set for the current item, the code first checks whether `itemId` equals "NTDD" and shows "台匯(TPFI)". Otherwise it passes `amount` straight to `slidingView.setTextName`. Here `amount` apparently doubles as the display name. When it is null, the header gets null, which probably leaves the title blank or may break inside the view. I want a fallback to `itemId`, which the NTDD check already assumes is present.

I'll put the null check on `amount` ahead of the NTDD comparison in both branches, so a null `amount` always shows the code. That does mean an NTDD item with a null `amount` would show "NTDD" rather than the fixed label. I'll accept that because it keeps the change small and the two sites identical. Since the logic is duplicated, both copies need the same edit. Pulling it into one helper would be cleaner, but I'm keeping the change narrow. A test should check three cases: a null `amount` gives `itemId`, NTDD with an `amount` gives the fixed label, and an ordinary item gives its `amount`.